In the chapter multi-picture list, scrolling quickly makes images land in the wrong rows: a recycled row can end up showing a picture from an item it displayed earlier. The loading spinner can also stay on screen forever when a download fails, or keep showing after the image has already appeared. Each row should show only its current picture, and the spinner should go away once loading finishes, whether it succeeds or fails.

Right now the view holder calls `glide.download(url).into(PicImageTarget(context, view, this))` every time it binds. It keeps no reference to the target, so when the holder is recycled, the earlier download is never cancelled. That request can complete later and call `onResourceReady` on the same `SubsamplingScaleImageView`, overwriting the current item's image. Because `PicImageTarget` is a `SimpleTarget` rather than a view-bound target, Glide probably does not tie it to the view, and binding again does not cancel the old request. The fix is to store the target in a private `picTarget` field on the holder. Before starting a new download I call `glide.clear(it)` on the previous target, then save the target returned by `into`. This stays inside the holder and avoids reworking the target type.

For the progress bar, only `onLoadCleared` hides it today. A failed load leaves it spinning, so I override `onLoadFailed` to hide it. I also hide it at the start of `onResourceReady` so success always clears it, even before the bitmap-dimension logic runs. Clearing the old target fires `onLoadCleared`, which hides the bar for that holder. Whatever code shows the bar for a new bind probably needs to run after that clear. A test should bind one holder to two URLs in a row and check that only the second image shows, and that a failed URL leaves the progress bar hidden.